The share-screen code reaches shared state through an uneven mix of accessor names. Examples are `isSharing`, `checkStatement`, `shouldShowStatement` and `isStatementAgreed`, which overlap and are easy to confuse. The immersive main activity and its related classes need to use one consistent vocabulary for statement agreement, sharing state and login re-checks, so callers read the same way everywhere and nothing drifts.

The immersive main activity checks `RequestRecordInfo.isSharing` before it toasts and finishes. After the statement flow it calls `getStatement().checkStatement()`, then `setLoginDialogNeedShow(true)` and `checkLoginOrAuth2()` on the fragment. It sets the status bar through `applyStatusBarColor`. Elsewhere, the base fragment, the base activity and `TileIntentUtil` test agreement with `checkStatement`, `shouldShowStatement` and `isStatementAgreed`. The repository is moving to a single `isAgreed()`, and sharing and connect state are moving to Kotlin properties such as `sharing`, `shareState` and `isConnected`. I am aligning this activity with those names: it will read `RequestRecordInfo.sharing`, go through `statementRepository.isAgreed()`, and call `updateLoginDialogNeedShow` and `checkLoginOrAuth` on the fragment. It will also set `window.statusBarColor` directly instead of keeping the helper.

The base fragment's `checkLoginOrAuth` probably takes a boolean, so I still need to check that the fragment's no-argument overload exists. I also need to confirm that `updateLoginDialogNeedShow` exists. `getViewModel()` gains a `@JvmName` annotation, which does not change how Kotlin callers use it. Tests should pin two things. First, a sharing session still toasts and finishes. Second, an agreed statement triggers the login check while an unagreed one skips it.